LogPrettyTest repeats the same System.out swap-and-restore logic that LogTest already uses to capture console output. LogPrettyTest needs the raw printed text, not parsed JSON, so it cannot reuse LogTest's helper today. The capture logic should live in one place so both tests share it.

Right now LogTest.logged saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the action, restores the stream in a finally block, and returns the output parsed as a JsonObject. LogPrettyTest.printsDataPretty repeats that whole dance inline. It cannot call logged, because it needs the raw string: it asserts on exact newlines and indentation with contains, and only then parses the line to check the data field. Copying the block works but invites drift if the capture ever changes.

I'll split the helper in LogTest. A new static printed(Runnable) does the capture and returns bytes.toString(), and logged becomes a thin wrapper that parses printed's result. Existing callers of logged keep the same behaviour. LogPrettyTest then calls LogTest.printed. That works because both classes are probably in the same package and the helper is package-private. The restore-in-finally has to stay, so a throwing action still leaves System.out intact. The pretty-print assertions stay as they are.